The dispute screen's helper returns wrong totals and times. Calling the total-amount calculation again on the same helper adds to the previous result instead of starting fresh. A noon time also displays as a bare "0" instead of "12:mm PM". Both should be correct.

Right now `calculateTotalAmount` adds each transaction's amount times its exchange rate into the `totalAmount` field, but nothing ever resets that field. A second call on the same `DisputeFragmentHelper`, such as after the list refreshes or the selection changes, builds on the earlier sum. I'll reset `totalAmount` to 0.0 at the start of each call rather than switch to a local accumulator, because the field is probably read elsewhere in the class and that still needs a look. A null or empty list then gives 0.0 instead of a stale value. Null amounts or rates still count as 0. I'll update the doc comment and the inline comment so they say the sum covers only the given list.

In the PM time formatting, the hour is computed as the parsed hour `rem(12)`. When that comes out as 0, the branch returns `hourStr.toString()`, which is just "0" with no minutes and no suffix. It should give "12:${minutes} PM", matching the format of the else branch. Tests should cover two consecutive total calls returning the same value, and a noon input producing "12:mm PM".